The list item providers that show per-type time summaries (title, duration, percentage, count) call `setText2` on the view holder. That name is unclear and out of step with the usual `setText` convention. The holder's text-setting API should have one clear name, and every provider should use it, so readers don't wonder whether `setText2` behaves differently. Each row must keep showing the same text as now, including the "该类型已被删除" placeholder rows and the "次" count.

In this analysis provider, every label is set with `holder.setText2`. That covers the type name, the formatted minutes from `TimeFormatter.formatMinutesChinese`, and the percent from `formatPercent(totalMinutes, ...)`. It also covers the "N次" count, which is only shown when `getCount()` is not 0. When the record type lookup returns null, the row gets "该类型已被删除" and "--" placeholders, the bar goes invisible, and the count goes gone. The same `setText2` pattern appears in the summary, comment, and accumulate providers and in `SummaryAdapter`. So the real change is to the holder API, and it has to go out across all of those providers at once.

I'm switching every call site to `setText`, keeping the same view ids and the same string expressions. I'm not adding a wrapper or keeping `setText2` as an alias. An alias would leave two names for one operation, which is the confusion I'm removing. The holder class itself still needs a look. I need to confirm that `setText` exists there, or rename `setText2` to it. I also need to check that `setText` takes the same argument types (int id, CharSequence) and doesn't overload into something else. For example, a `setText(int, int)` that treats its value as a string resource would break any call that passes an int. Every call here passes a String, so that should be fine. Any remaining `setText2` callers in other files would stop compiling, which makes them easy to find.

Behaviour should not change. A test should bind a row with a known type and check the title, value, percent, and count text. It should check that the count view is gone when the count is 0. It should bind a row with a missing type and check the "该类型已被删除" and "--" placeholders.